The dashboard's Series tab is empty. Home, Live and Movies show content, but the fourth tab is a blank page. Series the import has stored never appear there.

The Series tab should work like the Movies tab. It should show one row of posters per category, plus a Favorites row with the newest favourite first. That row must follow toggles made in the poster popup, whether favourites are stored locally or in the Firebase Realtime Database.

Remote-control navigation must also be right on every tab. Pressing back from a tab's rows should return focus to that tab's button, not always to Movies.

Today `TabsAdapter` builds its tab list as `HomeFragment`, `LiveFragment`, `MoviesFragment` and a bare `Fragment()` in the last slot, so the Series tab renders nothing. Key handling in the activity only knows about Movies:
- `onKeyDown` forwards keys only when the current page is a `MoviesFragment`.
- `onKeyUp` walks up from the focused view to the child of `rv_main_content` and reports that row index only for Movies.
- `backPressed` always asks `tabMovies` for focus, which is wrong as soon as a second tab has rows.
- `hideLoader` only reaches the movies page.

The plan is to put a `SeriesFragment` in slot 3, mirroring `MoviesFragment`, and reach it through a `seriesFragment()` accessor that casts `getItem(3)`, the same way `moviesFragment()` casts `getItem(2)`.

I could try to generalise `MoviesFragment` to serve both content types. I prefer a parallel fragment because the data differs. Series come as `SeriesDBModel`, their posters need a series-aware adapter that checks favourites with type "series", and Firebase favourites live under the series child path. Sharing one fragment would spread type switches through code that already works for movies.

Because the two fragments share no type, the key handlers check each one explicitly. `onKeyUp` looks up the current page once and dispatches the row index to whichever fragment it is. `backPressed` picks the button for `currentTab` from the Home, Live, Movies and Series tab bindings. That list relies on `currentTab` staying within 0 to 3, which the four-tab adapter implies.

The series model is changing so that `seriesID` is a nullable String rather than an Int. `removeFirst6Series` then assigns `seriesID` directly to `streamID` instead of calling `toString()`, which also avoids turning a null into the text "null".

The activity also needs the series counterparts of the movie favourite hooks: updating favourites from the local DB, refreshing after master search, inserting the Favorites row the first time, removing it, notifying by category, and re-syncing after resume. Each one delegates to the series fragment. The fragment's update method takes `calledFrom` first, so I reorder the arguments when forwarding. The continue-watching hooks stay empty for now, since there is no series continue-watching row yet. Callers elsewhere probably already invoke these names, and that still needs a look.

One edge case is `hideLoader`, which now also calls `seriesFragment().hideLoader()` before the user may ever have opened that tab. `SeriesFragment.hideLoader` must therefore cope with a view that is not created yet. I will check that it guards the same way the movies version does.

For tests, I will widen the Movies dashboard test into one that covers both tabs. With two pages each holding an `rv_main_content`, the row lookup has to search the current page's view, not the whole activity. The tests should pin down three things:
- Opening Series lists its category rows, for example "Drama (1)" and "Kids (1)".
- Toggling a poster's favourite puts "Favorites (1)" on top, and toggling it back removes that row.
- In Firebase mode, writing two series favourites with timestamps yields "Favorites (2)" with the newer one first.